The play and scene screens post UI steps through two runnable classes that live in the androidx.activity package under the opaque names i_2 and b_2. That is misleading and hard to follow. They should sit in the app's own package with names that say what they do.

Right now ActivityScene posts androidx.activity.i_2 with kind 8 after a 100 ms delay, to start the first page load. Its background task then calls runOnUiThread with androidx.activity.b_2 and kind 10. Both classes belong to the app, since i_2 imports ActivityPlay and ActivityScene, b_2 imports app.prefs.FolioUtils, and both dispatch on an int kind. But their package makes them look like part of the AndroidX library, and their names give no hint of their job. I'm moving both into app.runnables. i_2 becomes PlayUiRunnable, because it handles the act list and the scene's first load. b_2 becomes ReaderUiRunnable, because it handles reader steps such as scrolling to targets and the quarto header.

This is a pure rename. The constructor arguments, the kind values and the delays all stay the same, so behaviour should not change. Every caller has to move with it: ScenePageClient (kind 12), SceneWebChromeClient (kind 9), ActivitySonnet (kind 13), ActivityPlay (kind 7, its import, and a comment that names i_2). I'll grep for any leftover references to the old names. A build plus a quick smoke test is enough: open a play, open a scene, and check that it loads, that the act list appears, and that the line-number and folio steps still run.